Region and gate statistics windows opened on a live or composed data source show figures only once and never change as timer ticks refill the event buffer. They should recompute every tick from the same data the plots draw. Regions and gates added after a window opens must not break these updates.

Right now the EventGenerator's tick handler hands the region-level buffer, rlevbuf, to each plot through deliverEventBuffer and redraws the plots that changed. Open statistics frames are never told about the tick, so their rows stay as they were when opened. I can reach them through owner.getDeskPane().getAllFrames(), check for RegionStatsFrame and GateStatsFrame, and call updateData on their content with the same rlevbuf. Doing this right after the plots get the buffer keeps the numbers in step with what is drawn. A listener registry would also work, but walking the desk pane is simpler and needs no unregistering when a frame closes.

Once updates run every tick, the panels have to be correct. They size their rows at creation but loop over the live list size, so I bound the loops by data.length. RegionStatsPanel reads eb.getEvents(j)[k], with the indices swapped, and needs eb.getEvents(parIds[k])[j]. GateStatsPanel gates and reads values from the source's revents while taking its count from the buffer. It should use the buffer for all three. The test fires 25 ticks, checks that the percent cell matches an in-region count from the live buffer, then adds a region and a gate and ticks again.